The completion dialog always shows the title "下载完成". When type is 1 its message says a video was saved to the album. Type 1 is really a wallpaper favourite, not a download. For that case the dialog should say the favourite succeeded and that the wallpaper can be found in the user's favourites.

Right now showCompleteDialog in DialogUtils uses the fixed title "下载完成". Its type only switches the message: "视频已保存到相册" for type 1, "图片已保存到相册" otherwise. The caller that passes type 1 probably means a favourite. The user then sees a download message and a claim that a video landed in the album, which is wrong. The simplest fix is to let type choose the title as well as the message. For type 1 that means "收藏成功" and "壁纸已收藏，可在我的收藏中查看". The other type keeps "下载完成" and "图片已保存到相册". The buttons stay "去首页" and "继续浏览", and cancelable and the listener pass through unchanged.

I am not adding a separate method. That would mean updating call sites that already pass type. I will update the Javadoc so it describes both cases. I still need to check every caller to confirm type 1 is only used for favourites and that no video path depends on the old text. A test should check both titles and messages by their visible text, and that tests which look for "下载完成" after an image download still pass.